On the warehouse inbound add screen, if I set a unit price on a line and then change its quantity, the line total keeps the old value. The saved inbound record then has a total that does not match quantity × unit price. The total should always follow the current quantity, including on SN-tracked lines, where the quantity comes from the number of SNs entered.

In WareHousingAddActivity, only the unit-price dialog sets totalPrice, as unitPrice.toDouble() × number. The comment there even says a later quantity change does not recompute it. The quantity dialog only assigns number = inputStr.toInt(). The SN result handler sets number = sns.size and snList but never touches totalPrice. So any quantity edit after pricing leaves the total stale, and that stale value is what goes out on submit. I could compute the total once at submit time or in the adapter instead, but the item already carries totalPrice and the price dialog maintains it eagerly. I'll keep that pattern and recompute at the two other places that change number. unitPrice is nullable, so I guard the recompute with unitPrice?.let. A line with no price yet keeps its total untouched rather than getting a bogus one. I'll also fix the comment so it says the quantity change now recomputes the total.

For the test in WarehouseJobsTest, after pricing 16A空气开关 at 12.5 with quantity 4, I change its quantity to 2. The bottom summary should then read 数量合计：4, which is 2 plus the two SNs. The saved detail should hold num 2.0, unitPrice "12.5" and totalPrice "25.0". The stock check moves from 24.0 to 22.0, since only 2 units now come in. The SN path gets the same fix, though this test prices only the non-SN line.